The ClearCase client's isCheckedOut returns bare integers (2, 1, 8) for checked out, checked in and unknown. Callers have to know those numbers, and the javadoc simply restates them. The numbers ought to come from the shared SCM status values that the framework already defines, so the meaning is plain and stays in step with the rest of the system. The state-parsing code and the cache-expiry thread also carry throwaway temporaries that only make them harder to read. Behaviour must not change: same classification, same caching, same results.

Right now isCheckedOut calls getState. If the state is null it returns 8. If a CCState comes back, it returns 2 when the type is CCS_VERSION or CCS_DIRECTORY_VERSION and isCheckedOut is set, and 1 in every other case. Any SCMException also gives 8. The doc comment and the inline comment both describe the result in those raw numbers. Nothing in the code ties 2, 1 and 8 to a name, so a reader has to trust that they match whatever the framework expects. I plan to return SCMConsts.CHECKED_OUT, SCMConsts.CHECKED_IN and SCMConsts.UNKNOWN and import SCMConsts. Before doing that I still need to confirm that those constants really hold 2, 1 and 8, so callers comparing against literals don't break.

I'm keeping the constant references qualified by SCMConsts rather than copying the values into private fields here. A local copy would just be another magic number that could drift out of step with the framework. The comments get rewritten in terms of the names. The point they make stays the same: view-private and unknown objects count as checked in.

In the parsing method, each indexOf result goes into a local (checkin, or version reused three times) and then gets tested against >= 0. I'm folding each one into the condition itself. The order of the tests has to stay exactly as it is. "directory version" must be checked before "version", because "version" is a substring of it, and the existing comment already warns about this. The checkin test stays the same too: any output without "checkin" sets isCheckedOut to true. In cacheState, the Thread local is only used to call start(), so I'm chaining start() onto the constructor. The sleep for CACHE_TIMEOUT and the two-argument m_stateCache.remove(n, state) stay as they are. That remove only evicts the entry if it still maps to that same state, so a newer cached state isn't thrown away early.

A test should pin down the mapping. A null state, or a thrown SCMException, gives UNKNOWN. A version or directory version with isCheckedOut set gives CHECKED_OUT. A view-private object, or a version whose last operation was a checkin, gives CHECKED_IN. It should also check that output containing "directory version" is classified as CCS_DIRECTORY_VERSION, not CCS_VERSION. Comparing the returned values against the SCMConsts names instead of literals would tie the test to the contract.